The screenshot runner test waits for a LinearLayout with the id `adViewPronosticoSu` to get children, then dumps visible text and renders the screen. The main screen now uses a fragment-based home view, so the runner should wait for the home fragment's "schedina del giorno" section to be displayed. The text dump should list only views that really appear on screen, not ones hidden or scrolled out of view.

Right now `run()` builds `MainActivity` and blocks in `Attesa.finche` until `adViewPronosticoSu`, cast to a LinearLayout, has at least one child. After that it prints every non-empty, shown TextView under the decor view and draws the root into a bitmap. That wait belongs to the old layout. The content now sits inside `HomeFragment`, so the test should instead wait until the fragment's `layout_schedina_del_giorno` reports `isShown()`. I don't want to write new fragment-lookup logic here. `MainActivityTest` probably already has helpers for this: `lista(a, HomeFragment.class)` to open that fragment and `scheda(a, HomeFragment.class)` to get its root view. Calling them keeps the runner in step with the real tests, and the LinearLayout import can then be removed.

The second problem is in `stampa`. `isShown()` only checks visibility up the parent chain. With a fragment container and scrolling content, TextViews that are off-screen or clipped would still be printed. I'll also require `getGlobalVisibleRect(new Rect())` to return true, so the output matches what the bitmap shows. One edge case: if the section never appears, `finche` has to fail or time out rather than hang. I still need to check how `Attesa` handles that.